The remapped row view reports how many columns it has when asked for its row count, so anything that sizes or pages over it gets the wrong number. It should report the underlying cursor's actual row count, and it should plug into the newer cursor and schema-mapping types.

Today `RemappedRows` implements `RowCursor` and wraps a `RowCursor` delegate. It builds a `ColumnMapping` from the schema and the delegate's columns. Its `getRowCount` returns `getColumns().length`, and the comment there admits this is a column count, not a row count. It falls back to 0 when the columns cannot be built. The cause is plain: the method reads the wrong source. The fix is to ask the delegate through `this.delegate.getRowCount()`. I keep the existing catch so that a failure still yields 0. Remapping changes column order, not rows, so the delegate's count is the correct answer. Deriving the count from anything the mapping holds would be wrong.

At the same time I move the class to the `ColumnCursor` interface, both as what it implements and as its delegate's type. I also replace `ColumnMapping` with `SchemaMapping`, which `MappingFactory.prepare` now takes. Callers that construct `RemappedRows` with a `RowCursor` probably need a look. The test should give the delegate a row count that differs from its column count, for example two columns and three rows, and assert that the count is 3. It should also check that columns follow the schema order, and that a schema naming no columns keeps the delegate's order.